In the points-cost history screen, the list of exchanges is only set up when the screen is opened with a MyPoints extra. Opened any other way, the list gets no adapter, no item click handling and no footer state, so it shows up blank and broken. It should always show the exchanges, or an empty list, with a correct footer.

Right now the adapter, the item click listener and the footer/load-more setup all sit inside the same branch that reads MyPoints from the intent and assigns mExchanges from points.getExchanges(). When that branch does not run, the list view is never configured. Even when it does run, getExchanges() may return null, and ExchangeAdapter probably reads mExchanges directly, so a null list could cause a crash. I'm moving the list setup after the branch so it runs on every path. First I default mExchanges to an empty ArrayList<PointsExchange> when it is still null. Initializing it in each branch would also work, but one check after the branch covers every source.

The footer rule stays as it is. An empty list gets LoadState.init and no load-more listener, because ExchangeLoadMoreListener reads the last item's id. A non-empty list gets LoadState.enable and the listener. The null check in that condition is now redundant, but it does no harm. A test should open the screen without the extra and check that there is an adapter and the footer is in the init state. A second test should pass a MyPoints whose exchanges are null and check that there is no crash. A third should pass a non-empty list and check that load-more is enabled.